The theme file carries a second, capitalised name for many colours, such as Green for green and Orange for orange. Each one is just an alias, so the palette has two spellings for the same value. Collapse it to one naming so screens reference colours consistently. Colours on screen must not change.

Right now the theme declares capitalised aliases like PrimaryBlue, Green, Orange and MidGrey, and each one simply points at its lowercase counterpart. The doc comment says each alias is the same colour as the name it aliases. Screens import whichever spelling they like. In this enum, the color getter returns Orange for Pending and Green for every other status, Unknown included. Keeping both spellings is pointless duplication and invites drift. So I'm removing the alias block and keeping the lowercase names, which are the real definitions.

The alternative would be to keep the capitalised names and drop the lowercase ones. That would rewrite the definitions themselves and probably touch far more call sites. Because each alias is identical to its target, switching to the lowercase names changes no rendered colour. In this file, only the imports and the two branches of the when need updating. Every other user of the aliases has to move as well, including the time clock button previews with their containerColor and iconTint arguments, and any other importers still need a look. The compiler will flag any I miss. A test can pin down that Pending maps to orange and that Unknown and the other statuses map to green.